The registration test in JoinTest never checks how the membership form looks before the backend's plans have arrived. It should confirm that the gold "apply" button starts out disabled, so that no one can pick a plan before any plan is loaded.

Right now toForm starts MainActivity, clicks btn_register, follows to RegisterActivity and waits until the current fragment is MembershipFragment. It then waits until text containing "299" appears, which means the plans have come from the backend and into Room, and only then clicks btn_apply_gold. Nothing ever looks at the button before that point. Checking it without control is a race, because the plans might already have arrived by the time the assertion runs.

To get a stable early state, I hold the BACKEND monitor while following to the activity, waiting for MembershipFragment, and asserting that btn_apply_gold is not enabled. This relies on the test backend probably synchronizing on that same object before it answers, so its reply is held back until the block ends. That needs a check. If it doesn't synchronize there, the assertion is still racy. Also, waitFor must not depend on a backend reply, or the test deadlocks. After the lock is released, the existing "299" wait and the click go on as before.